Marking the banner's conversations as read crashes with a NullPointerException when the conversation table does not exist yet, for example on a fresh install or in a newly started test. In that case the step should simply do nothing, so the banner screen keeps working.

Right now markConversationRead iterates directly over ConvDBHelper.getInstance().findByColumn("sub_type", "1"), resets each MConversationDB's unread count and saves it. When the conversation table has not been created, findByColumn apparently returns null rather than an empty list, and the enhanced for loop throws on it. The share tests that open BannerActivity right after signIn would probably hit this. I could make findByColumn itself return an empty list, but other callers may depend on null to mean that the table is missing, and I would need to check them first. So I am keeping the fix at this call site.

I will hold the result in a List<?> and iterate over Collections.emptyList() when it is null. A short comment will explain why null is possible. The casts and the saving stay as they are. A test should start BannerActivity with no conversation table and check that nothing throws. It should also check that when sub_type 1 conversations exist, they still end up with an unread count of 0.